The mind-map mode and its commands reach through the diagram view into its internal view and editor objects to get selected items or stop editing. They should ask the diagram view directly instead, so callers stop depending on its internals and the view can be restructured without breaking them.

Right now `findActiveEditor` gets the selection via `diagramView.getView().getSelectedItems()`, and `CreateMMParentTopicCommand` stops inline editing via `diagramView.getEditor().stopEditing()`. Both chains couple the callers to how the diagram view is built. I want `getSelectedItems()` and `stopEditing()` to be called on the diagram view itself, which probably means those methods must exist or be exposed on that type. That work happens in other files, and I still need to check them. The stream filter and the cast to `InlineEditor` stay the same.

After setting the selected elements, the selection-alignment call currently passes `diagramView`. It will instead take `editor` cast to `DiagramRefresher`. That seems to fit a narrowed parameter type for `alignSelectionToView`, but I need to confirm that `editor` really implements `DiagramRefresher` in every path through this method. If it does not, the cast will throw at runtime.

A test should cover three things. First, finding the active editor among the selected items. Second, stopping editing before creating a parent topic. Third, that selection alignment still scrolls to the new selection.